The Jalali date-picker code in CalendarComponents points at the wrong helpers and types, so it does not line up with the rest of the project. The month-name icons come from a generic token holder. The current instant is read through a clock and date type that do not fit the date converter. The remembered scroll state is typed as a size. The selector's outline goes through a call that describes itself as a background. The date-picker dialog, the month list and the scrolling year/month/day selectors should behave exactly as before, but every reference should resolve to the correct, correctly typed API.

The component does three things. It builds `ICONS`, a list of twelve string resources in month order, with index 0 holding month 1. When no date is set, it seeds the dialog from "now": it shifts the current epoch seconds by 12600 to reach UTC+03:30 and converts the year, month and day to Jalali. It also renders scrolling selectors inside a clipped, filled box with an outline. Today the month resources are read from `TokenDefinitions`, and "now" comes from `Clock.SYSTEM.now().epochSeconds` into a `CivilDate`. The scroll state returned by `ScrollStateDefaults.rememberScrollState` is held in an `IntSize`, and the outline is drawn through `UiHelpers2.applyBackground`. Several of these references fit badly: a scroll state is not a size, and a call that draws a width-1 stroke in `Palette.outline` is a border, not a background.

I plan to point each reference at the API that actually owns it. The month resources come from `MonthStrings`, keeping the order month1 through month12 so index 0 is still month 1. The current instant comes from `kotlinx.datetime.Clock.System.INSTANCE.now().getEpochSeconds()`. It still gets the same 12600-second shift and goes through `DateConverter.fromEpochSeconds`, whose result I hold as a `CivilDateTime`. The scroll state becomes a `ListScrollState`. The rectangle shape comes from `ShapeTokens.rectangleShape`, and the outline goes through `BorderModifiers.border` with the same width, colour and `selectorShape`. The dialog's composable lambda is created through `ComposableLambdas.remember` with the same key, 1697146173, the same `DatePickerContent` arguments and the same flags 196614 and 30.

I could keep the old names and add casts where the types disagree. That would hide the mismatch, and a cast from a scroll state to `IntSize` would fail at runtime anyway. Matching the declared types to what the calls return is the honest fix. The result of `AppUtils.withBackground` now has to be held in the type that function returns. That type's name, `my3`, is unclear. I still need to check that `BorderModifiers.border` accepts it as its first argument and returns a `Combinable`.

For edge cases, `toJalali` reads `today.year`, `today.month` and `today.day`, so the new date-time type must expose those same fields with the same meaning. I still need to confirm that its month is 1-based like the old one. The 12600-second offset is unchanged, so the Tehran-time shift and the behaviour near midnight UTC stay as they were. The day-clamping path, which sets `dayField` to `dayLimit` when the day exceeds it, is untouched. The restart values of 18 and 100 for `minYear` and `maxYear` after the body runs also stay as they are.

Other code moves with this. The restart lambda for `DatePickerLayout` needs its own class. That class captures title, state, onSelected, content, the year bounds and the changed bits, and re-invokes the layout with `changed | 1` spread. `ActionInvoker4` passes plain `Function1` callbacks into `SelectedItemRow` and the related rows instead of `CharityAmountSelector`. The signatures of the row functions in this file probably need to accept `Function1` as well, which I still need to check.

A test should pin down that `ICONS` has twelve entries and that entry i is month i+1. Seeding from "now" should give the Jalali date of the current instant shifted by 12600 seconds. One fixed-clock case should sit just before UTC midnight, where the shift rolls the day over. The selector should still draw a width-1 outline in `Palette.outline` using `selectorShape`.